The test host that drives the app under Robolectric and prints what the screen shows leaves two things wrong. When an activity finishes, any dialog it opened stays listed on later screens, which real Android would never show once the window is gone. Long or multi-line texts also spill across several lines of the printed screen, so one view no longer maps to one line. That makes the output hard to read and to assert on. Dialogs should go away with their activity, and each view's text should print as one short line.

When the host sees that the current activity is finishing, it takes it down in two places. After an action with no new intent it calls pause, stop and destroy. Before starting a new activity it pauses, stops, and destroys if finishing. Neither step touches the dialogs that activity showed. They stay showing, so dialogs() keeps returning them and screen() keeps printing a dead activity's dialog. I want one private helper for both places. It dismisses every dialog whose getOwnerActivity() is the current activity and then destroys it. Dialogs with a different owner, or no owner, stay as they are. I should check that dismissing while iterating dialogs() is fine, that is, whether it returns a copy or a live collection.

In texts(), a TextView's text is printed raw. Embedded newlines break it across lines, and long paragraphs flood the output. I'll replace newlines with spaces and cut anything over 70 characters to its first 70 plus "...". Adapter rows already join their views' lines with " | ", so flattening each view first keeps each row on one line. I'm also dropping the special rule that printed a Button only when visible. Every TextView with text now prints the same way, and the Button import goes.

A test should pin down three things. After an activity finishes, its dialog no longer appears on the next screen. A long, multi-line text prints as one truncated line. The first-start screens still match the expected listings.